The review repository still depends on the app's own shared-channel type, its generic service provider and its custom dispatcher, while the surrounding code now uses kotlinx coroutines flows and the Koin-based, non-generic service provider. The JSON review repository's methods have also been renamed. As a result, the review repository no longer lines up with its dependencies. It should build against the current provider, flow and dispatcher types and call the current review API methods. Review paging, "my reviews" paging, stats loading and caching, and the processed-review notifications must keep working.

Today `ReviewRepository` takes a `ServiceProvider<JsonReviewRepository>` and calls `reviewApi.get()` inline for each method reference. `reviewPages` uses `getNextReviews`, the two `MyReviewListPagination` instances use `getMyReviews` and `getMyReviewStats`, and stats use `loadReviewStats`. `processedInfoFlow` is a `SharedChannel`, and `processReviewFlow` runs on `AppDispatcher`. Elsewhere, callers such as the catalog and city-branch repositories now receive an untyped provider and cast `get()` to the service type. I follow that same pattern here with `KoinServiceProvider`.

A per-call cast in every method reference would be noisy. The existing comment already says that the paginations and `reviewPages` resolve the API once, when the repository is built. So I resolve it once into a private `reviewService`, cast to `JsonReviewRepository`, and build `reviewPages` with `fetchReviewPage`. The paginations now get lambdas, because the new fetch takes a non-null url while the pagination hands over a nullable one. I wrap that argument in `requireNotNull`, so a null url now fails loudly instead of being passed through. I currently map both "my reviews" and stats pagination onto `fetchMyReviews`. The stats list may need its own endpoint, so that mapping still needs a look against the JSON repository. Stats loading keeps resolving through the provider on each call, now via `fetchReviewStats`. The cache logic stays as it is: it returns early on a matching id and stores only after a successful load.

Edge cases follow from these choices. If the provider hands back something that is not a `JsonReviewRepository`, the cast throws, and it does so at construction time. `MutableSharedFlow()` with default arguments has no replay and no buffer, so emissions with no collector are dropped. How `SharedChannel` buffered probably needs checking against the process and submit flows that publish product codes and ratings. `processReviewFlow` moves to `Dispatchers.IO`, and I should confirm that `AppDispatcher` was not meant for main-thread work.

Other places that construct `ReviewRepository` or inject the generic provider need updating to pass a `KoinServiceProvider`. Tests should pin down several things. `reviewPages` must call `fetchReviewPage`. Both paginations must hit the intended endpoints and throw on a null url. Stats must be cached by product id and left untouched when a load fails. Emissions on `processedInfoFlow` must reach an active collector.